Orders submitted from the cart do not say which warehouse they belong to, so later stock movements such as stock-out or a return cannot be booked against the right warehouse. Submitted orders should record their warehouse so that stock stays correct through returns.

The cart test submits an order and checks the stored record's totalAmount, orderStatus and clientName. Nothing checks a warehouse, and the saved order probably carries none. Elsewhere, returns now have to move stock back. A purchase return should log "采购退货" rows with negative amounts. A sales return should put the goods back and log "销售退货". Those movements need to know which warehouse's stock to change, so the order has to hold a warehouseId from the moment it is submitted. I will fill it in on the cart's submit request rather than work it out later at return time. Guessing a warehouse when the return happens could pick a different one from the one the order drew on.

In this test I extend the existing assertion on the stored order so warehouseId reads "2" next to the other fields. I expect "2" is the warehouse the test setup leaves selected, but I still need to check that against the cart's warehouse source. The cleared-cart checks afterwards stay as they are. The return paths are covered by the order detail and goods tests.